Removing a finished or cancelled download from the caching video list can crash the app. When the matching item is dropped while the adapter's list is being scanned, the loop blows up. Removing a cached item should work reliably, without crashing, and should drop every entry whose video id matches.

Right now removeCachedItem takes the list from getDataHolder().getData() and runs an enhanced for loop over it. When a model's video id equals the one passed in, it calls getDataHolder().removeData(model) while still inside that loop. If removeData changes the same list that getData returned, which is likely, the iterator's next step throws ConcurrentModificationException. It may also skip an element if the removed one was second-to-last. I need to check the data holder to confirm getData hands back the live list and not a copy.

The smallest fix is to loop over a copy, new ArrayList<>(downLoadModels), and keep calling removeData. That way the holder still sees each removal and does whatever it does on change, such as notifying. Using an iterator's remove directly on the live list would go around removeData. Duplicate entries with the same id are all removed.

A test should remove an item that is not last, and also cover several matches, without throwing. The null and empty checks stay as they are.